The shared-preferences write helper, which stores a String, Float, Boolean, Int or Long and treats null as removing the key, sits in a general utility file next to coroutine internals. It should move to the UI helpers, where its callers belong, and behave exactly as it does today.

Today putPreference sits beside isUnitOrNothing and startUndispatchedOrReturn. Those are low-level helpers with nothing to do with Android preferences. The function picks the SharedPreferences editor call from the runtime type of the value and applies it. A null value goes through putString with null, which SharedPreferences treats as removing the key. Any other type throws UnsupportedOperationException with "Not yet implemented". I am moving the function unchanged to a UI helpers package, with its own SharedPreferences import. I am not rewriting it, for example to share one editor or to support Double. A relocation should not also change behaviour, and callers may rely on the exception.

Every caller then needs its import updated to the new package. I also need to check whether the SharedPreferences import in the old file is still used by anything else there; if not, it goes. A test should check, for each supported type, that the stored value reads back. It should also check that null removes an existing key and that an unsupported type such as Double still throws.